The industry declaration fragment no longer builds against the customer declaration screen code. It imports the shared view model from a bare `declaration` package, and it calls the screen composable as `IndustryScreen`. It should use the view model and screen entry point that the package now provides, so that the page compiles and renders again.

Right now `CustomerDeclarationIndustryFragment` imports `CustomerDeclarationViewModel` from `declaration`. The screen code lives in `app.customer.declaration`, and the screen import in this fragment already points there. Its compose content lambda calls `CustomerDeclarationIndustryScreenKt.IndustryScreen` with the fragment's view model, a `ProceedAction`, an `ErrorHandler`, the composer and the flag 8. The screen file now names its function `CustomerDeclarationIndustryScreen`, which matches its trace label, and uses real Compose API names. So the old import and the old call both fail.

I will only retarget the import and the call. The arguments and the changed flag 8 stay as they are, because the signature keeps viewModel, onNext and onError in that order. Renaming the screen back would be the wrong fix, since its trace string already says CustomerDeclarationIndustryScreen. Other callers of `IndustryScreen` probably exist, and a project-wide search should find them. A test should check that proceeding calls onNext only when the completed event holds TRUE, and that errors reach the handler.